The game state flags in the blackjack code have misleading names. The insurance choice lives in a field called `surrendered`, and the player's natural blackjack lives in `insured`. The settlement flag for a paid side bet is called `finished`, and the dealer-ace check is called `canDouble`. Rename these so each name says what it holds. Reading or changing the settlement logic should not need a mental translation table.

Right now `HandSettlement` copies `game.insured` into `blackjack`, and `checkBlackjack` writes the player's natural back into `game.insured`. It copies `game.surrendered` into its own `insured`. Settlement pays the side bet when `game.surrendered` is set and the dealer has blackjack, and then records that in `game.hasSideBet` and in a field named `finished`. The action-5 handler in the game is `surrender()`, yet its comment says it only records a flag and does not end the round. It behaves like taking insurance. `canDouble` only tests `dealerHand.hasAceShowing()`, which is the condition for offering insurance. On the game side, `dealerBlackjack` and `insuranceOffered` are set in the insurance and split branches respectively. So every name is off by one role. The behaviour itself is consistent.

I rename rather than restructure. The settlement arithmetic and the paths that set the flags stay as they are. Only the identifiers move: `playerBlackjack`, `insured`, `insurancePaid`, `canInsure`, plus `ACTION_INSURANCE` and `insurance()` in the game. `insuranceOffered` moves to the ace branch, and a new `splitOffered` takes the split branch. Both must also be reset in the round-reset code. The rules test sets `game.surrendered` directly, so it has to switch to `game.insured`. It should still expect a settle result of 2 when insured against a dealer blackjack.